The writer center's tests do not cover statistics or the writing calendar. Add a check that a freshly created book, with nothing published, opens to a statistics page showing its release label and a zero count. Also check that the calendar tab shows its title and the current month. These screens should be pinned down so a regression in either is caught.

The existing tests open the writer center through a helper, create books and assert on visible texts, for example the empty view and the absence of a deleted title. Nothing yet opens the statistics screen or the calendar tab. I am following the same pattern. I open the center for a fresh account and create "Salt and Cedar". Then I take the works fragment from center.fragments at index 0, casting it to StoresFragment, and launch StatisticsActivity.lunch with the book id from bookList at index 1. That index is probably right because the list likely starts with a non-book entry such as a header or add-card, but I still need to look at how bookList is filled. I wait for the new activity with AppDriver.follow and assert that "Writer release 1" and "0" both appear, since no chapter has been released.

For the calendar, I click the third child of center.bottomBar. I expect the calendar title string plus YearMonth.now().toString(), which formats as year-month. That matches only if the calendar header prints the month in that same form, so I should confirm it. Near a month boundary the check could be flaky. I need to import StoresFragment. The test depends on List.of and on the test being able to reach the fields fragments, bookList and bottomBar, which probably already holds.